On the promote recharge screen, when the recharge amounts fail to load (for example, a buyer account with no shop to recharge for), tapping 充值 should not close the screen. The user should stay where they are and be able to understand or retry, not be thrown out.

For a buyer account the amount list on PromoteRechargeActivity comes back empty, because there is no shop to recharge for. The tv_recharge click handler probably assumes an amount is selected. It likely reads a missing or null choice and then either finishes the activity or falls over. I want the handler to check first whether the amounts loaded and an amount is chosen. If not, it should do nothing, or maybe show a short hint, and leave the screen open. The current path probably relies on the list being there, and I don't want to patch over that with a broad try/catch.

The case to pin down in a test is logging in as the buyer account, navigating to the screen through ARouter, and performing a click on tv_recharge. The activity must not be finishing afterwards. The normal flow, where amounts load and the 1,000.00 figure shows, must keep working. The existing tests already cover that flow.